Callers across the SDK read and write ZenrovelSDK state through Java-style getter and setter calls such as getCashButtonStatus() and setDebugMode(). We want this state exposed as ordinary Kotlin properties so call sites read naturally and the API is consistent.

In FloatingButtonLayout, isShowCondition logs the bottom sheet state and decides visibility. The rule is that the behavior state is STATE_HIDDEN, ZenrovelSDK.getCashButtonStatus() is true, and the cash button has not been closed. The same function-call style shows up in many other places: isInitialized(), isLoginVerify(), setLoginVerify(false), isCashButton(), isHaruWeatherApp(), and the feed, pop and profile setters. Since ZenrovelSDK is becoming a set of properties, every caller has to switch to property access. I could keep the old functions as thin wrappers, but that would leave two ways to reach the same value. The change is meant to be behavior-neutral. I am not changing any logic, only the way cashButtonStatus is read.

Here that means both the log string and the return expression read ZenrovelSDK.cashButtonStatus. The condition and its short-circuit order stay exactly as they are. Other call sites convert the same way, including AppDataStore.CashBox.isAvailable. Java callers probably need a look for the renamed accessors. Tests should confirm the visibility result is unchanged across hidden/non-hidden states, status true/false, and the closed flag.